SeriesFragment still calls unclear short methods (h, O, f, m0) and the component's generic inject, while the rest of the app is moving to the standard Fragment and LiveData calls and to per-target injection methods on the component. The fragment should read clearly and fit that setup. It should still inject its factory, show the series list, and clear its view cache when its view is destroyed.

Right now onAttach-time code calls app.getComponent().inject(this) to fill viewModelFactory. onViewCreated gets the hosting activity through this.h() and subscribes to the library with getLibrary().f(this.O(), ...). The override m0() calls super.m0() and then clearFindViewByIdCache. From how they are used, h() returns the FragmentActivity, O() is the view's lifecycle owner, f is observe, and m0 is the destroy-view hook. I'll use getActivity, getViewLifecycleOwner, observe and onDestroyView. This matters beyond readability. If m0 is not the real lifecycle method, the override probably never runs and the cache is never cleared. Observing with the view lifecycle owner rather than the fragment itself also keeps observers from piling up when the view is recreated.

For injection, the component now seems to expose named methods per target, such as injectSeriesActivity and injectRepMaxOverviewActivity. I'll call injectExerciseDialog. I still need to check that it accepts a SeriesFragment and fills viewModelFactory, because the name doesn't obviously match. The sibling fragments (Loading, Countdown, Rest, Finish, Lift) get the same lifecycle renames. A test should check three things. The factory must be non-null before onViewCreated. A library emission must reach the adapter through setItems. After the view is destroyed and recreated, there must be exactly one active observer.